The DAO layer's MySSLSocketFactory.getinfo carries its own complete copy of the HTTP plumbing that Util already has. That copy covers form encoding, opening the connection, timeouts, the status check and reading the body. The two copies have already drifted. getinfo throws an IOException on failure, while Util swallows every error and returns "". We want a single place that does form-encoded HTTP requests, and callers that need to know why a request failed should be able to get an exception. The existing Util GET/POST helpers must keep returning "" on failure so their current callers are unaffected.

Right now Util has a private request(url, body) helper. It does a GET when body is null and a form POST otherwise, with a 10000 ms connect timeout and a 20000 ms read timeout. It returns "" on a non-200 status, and its catch on Exception also turns every other failure into "". commonHttpPost builds the body by hand and appends a trailing '&' after each param before "action=". Separately, MySSLSocketFactory.getinfo repeats almost the same connection code. It joins params with '&' only between entries and throws IOException with the url and status code on a non-200 response. Keeping two copies is the problem: any fix to one is easy to miss in the other, and the error behaviour already differs.

I want the strict version to be the shared one, because it can't be rebuilt from the lenient one. A method that swallows errors can't later tell its caller what went wrong. A method that throws can be wrapped to return "". So I'll make the Util helper public as httpRequest and have it throw IOException. It should throw on a non-200 with the same url plus " HTTP " plus code message getinfo uses, and let connection or read failures propagate. The form encoding moves into a public formBody taking List<? extends NameValuePair>. The wildcard lets a List<BasicNameValuePair> as well as the List<NameValuePair> from getinfo pass through without copying or casting.

commonHttpGet and commonHttpPost keep their signatures and their "" contract by catching IOException locally. commonHttpPost now adds the action as just another pair at the end of a new list and encodes everything through formBody. The resulting body is the same, with the separator only between pairs as before. Because action is always appended, the body never starts or ends with '&'. A null params list is still tolerated there. A null value encodes as an empty string, as before. A null action should still be looked at: the old code's catch-all turned it into "". Now BasicNameValuePair gets null as its value and formBody encodes it as an empty string, so the action is sent as "action=" rather than the call failing. Also, openConnection moves outside the try, which lets conn.disconnect() in finally run without a null check.

getinfo then reduces to returning Util.httpRequest(url, Util.formBody(params)), and its imports shrink to match. Callers of getinfo still get IOException exactly as its doc comment says. I should probably check whether anything else calls the old private helper or depends on the trailing-ampersand encoding, though I don't expect either.

Tests should pin down a few things. formBody should join with single '&' characters with no leading or trailing one, encode as UTF-8, and map null values to empty. httpRequest should throw on a non-200 with the status in the message. commonHttpGet and commonHttpPost should still return "" on both an HTTP error and a connection error. A POST should send the action as the last field.